Shared cargo utilities have moved out of the old `com.mb.cargomatch` packages. These are `PluginCargoContextUtil`, `ClientUtil`, `CMModuleHelper` and the subscribe models `SubscribeCookies` and `GoodsPublishNotifyEvent`. The subscribe manager and the push consumers still import them from their former locations, so they no longer resolve. These files need to point at the relocated classes so the modules compile.

This manager in `com.mb.cargomatch.biz.search.subscribe.manager` imports `PluginCargoContextUtil` from `com.mb.cargomatch.base.util`. It takes `ClientUtil` from `com.mb.cargomatch.common.utils`, and `SubscribeCookies` and `EQcodeParseHelper` from `com.mb.cargomatch.biz.search.subscribe.impl`. Those classes now live under `com.lorvonix.biz.cargo.impl` and `com.lorvonix.biz.cargomatch.biz.subscribe.impl`, so the old imports break the build. The fix is to change only the import lines to the new locations. Typealiases or forwarding stubs in the old packages would keep two paths alive and hide the move, so I am not adding them.

The same swap is needed in every push consumer, banner and helper that uses these classes. Some also use `CMModuleHelper`, which moves to `com.lorvonix.biz.cargomatch`, or `PushInit` and `PlacePickResult`, which move to new packages as well. Other imports such as `PopUtil` and `YunLaLaKeepAlive` stay where they are. I assume the public members of the moved classes are unchanged, but I still need to check that. Compiling every affected module, plus a quick run of the subscribe and push flows, should be enough to confirm the move.